Some helper names say something other than what the helpers do. GameUtil.setPhase does not set a phase. It runs the garbage collector and then sleeps for a few milliseconds. Level.findSpriteAt moves the view window and returns the rows it newly reaches. Readers of the screen code get misled by these names. The calls should read as what actually happens.

In this file, GameCanvas calls GameUtil.setPhase(8) in two places. One is right after currentScreen is cleared and the menu is reset, when switching screens. The other is after releaseTemp, whether or not loading is set, just before the logo's width and height are read. Inside GameUtil, setPhase calls System.gc() and then Thread.sleep(ms), and its own comment describes freeing dropped resources and yielding. The name "phase" points to a state change that never occurs. Renaming it to collectGarbage makes both call sites here self-explanatory. I prefer a rename to adding a comment at every caller, because the helper keeps the same meaning wherever it is used.

The same kind of problem exists in Level.findSpriteAt. It re-centres the window and hands back the rows it has just reached, so scrollWindow fits it better. That means the spawnSprites call in GameScreen has to change, and so do the RulesTest assertions. The rename does not change behaviour. The argument stays 8 and frameDelay is unaffected. I still need to search the project for any remaining callers, since the old names will stop compiling. The existing tests that use the new names should keep passing without any other edits.